The constraint code that places an item beside a reference reads through unclear accessor names, so nobody can tell which edge links to which. It should use the layout library's named edges (start, end, top, bottom) and keep exactly the same placement.

Today the block makes four linkTo calls through names I can't read. A name also doesn't mean the same thing on every receiver. IlLL11iiiIlLL is a horizontal edge on the scope, but on parent it is the target of the scope's vertical link. So I work out each edge from its axis, not from the spelling. The horizontal pair links the scope's start to parent start and its end to reference start. The vertical pair links top to parent top and bottom to parent bottom.

I keep start and end rather than left and right. That keeps the current RTL mirroring and avoids flipping the layout. I add no margins, since none exist now. The sibling constraint classes get the same treatment, so all the anchor code reads one way. A layout test should pin the item's end to the reference's start and its height to the parent's full span, in both LTR and RTL.